Several Robolectric test classes (login, web view, Google Fit, forgot-password and sign-up) each repeat the same steps to fill in the log-in form and tap its button. I want one shared way to log in from tests, so the steps live in a single place and a change to the form touches one spot.

The shared test helpers already give `startMain()` and `MainActivity.navController`, but logging in is copied into each test. LoginTest has a private `MainActivity.logIn` with default phone and password. WebViewTest and GoogleFitTest set `user_name` and `user_password` through `findViewById` and click `button_login`. ForgotPasswordTest and SignUpTest do the same through their own `field`, `button` and `click` helpers. If the form's ids change, every one of these copies has to change too.

I'll add a top-level `MainActivity.logIn(user, password)` next to `startMain` that types both fields and performs the click. It needs a Button import. It takes no defaults, because each test passes its own credentials. LoginTest keeps a thin private overload that defaults the password and fills in `phone`. I don't have to resolve the overloads by parameter names, because the arities differ. The other tests drop their inline steps and unused Button/EditText imports. The existing `waitFor` destination checks already pin down that logging in still navigates as before.